Every topic in the help list is supposed to open its own page, loaded from the bundled assets. No test checks that tapping a topic actually shows a real page. A broken mapping or a missing asset file would go unnoticed until a user hit a blank or error screen. We want coverage for every row, not just a sample.

UniNewHelperActivity shows its topics in the rv_help RecyclerView. Tapping a row starts WebViewActivity, which loads a page from the assets. The existing tests in MainScreenTest cover the search header but not the topic rows. I want one test that walks the whole adapter, so adding a topic later extends the coverage automatically and no list needs updating. Rows beyond the first screen have no view holder until they scroll into view. So for each position I call scrollToPosition, idle the main looper, and then click findViewHolderForAdapterPosition(row).itemView.

For each click I get the started activity through the existing opened helper and read its page through helpPage. I assert the page text contains "</p>". That means real asset content loaded, without checking each topic's wording. It is deliberately weaker than the exact-heading check in the e-mail alerts test, because one loop covers every topic. Both helpers probably already exist in this class and still need a look.